When a trip ends, the finish screen can crash or stay blank. This happens when the end-trip request fails, when the server sends something that is not valid JSON, or when the reply has no trip record. Nothing tells the rider the trip did not close. The screen should never crash here. When no usable result comes back, it should show a "结束行程失败" message, so the rider knows the ride was not settled.

Right now, onFailure in PayFinishActivity's end-trip callback is empty, so a network error does nothing visible. In onResponse, gson.fromJson is called directly on the body string. A malformed body throws JsonSyntaxException on the OkHttp thread. The null check only covers tripFinishBean itself, yet the code then reads tripFinishBean.cr.fee and cr.rideTime. A reply that parses but has no cr object therefore throws a NullPointerException. Both cases crash or leave fee, ride time and wallet empty.

I'll catch JsonSyntaxException around the parse and keep a null bean. I'll require both the bean and bean.cr to be non-null before filling the views. Any other outcome goes to one failure path: I call onFailure(response.request(), null) from the else branch, so network and parse failures share one message. onFailure runs on the OkHttp thread, so the toast has to go through runOnUiThread. The exception argument is null in the else case, so onFailure must not use it. HomepageActivity and MyTripActivity get the same try/catch and null guards, since they parse replies the same way. A test should cover three replies: one malformed, one with cr missing, and one network failure. Each should show the toast without crashing. A well-formed reply should still fill in the fee, ride time and balance.